The MySQL recover-data options page, like its sibling wizard pages, still casts every element it pulls from the backup image list to GtValue, even though those lists now hand back typed elements. The casts are noise. They draw redundant-cast warnings and make the history-table and point-in-time code harder to read. I want these explicit casts gone wherever the element type is already known, with no change in behavior: the history rows, the first-image attribute copy and the binlog positions before and after the point-in-time must come out exactly as they do today.

In MySQLRecoverDataOptsPage the code fetches GtValue elements from imageList in several places. It does so while building the history table, where it reads MYSQL_BACKUP_SAVE_TIME, appends a readable saveTime attribute and wraps the attribute list into a row. It also does so when copying the first image's attribute list into firstImageAttrList. Inside the point-in-time search it reads the image at i, then the one at i + 1 for the binlog position before the PiT, and the one at i again for the position after it when i >= 0. Every one of these reads casts the result of imageList.get() to GtValue. The casts look like a leftover from when these collections were raw. Other files in the same effort drop their casts on results from getValueList(), getAttrListValue() lists and query result lists, which suggests those accessors now carry element types. If imageList's declared type is generic over GtValue, the cast is a no-op.

The cleanup is simply to call get() and use the result directly. It is tempting to go further and turn the index loops into for-each loops, at least in the history-building loop. The point-in-time search depends on i staying alive after the loop, though: it reads index i + 1, and index i when i >= 0. I will leave every loop as it is so that the index arithmetic, including the case where i runs off to -1 and i + 1 becomes 0, stays exactly as it reads today. Keeping the edit purely about casts also keeps it easy to review.

The only real risk is a list that is not actually typed as GtValue where it is declared. In that case removing the cast breaks compilation rather than anything at runtime, so the compiler is the check. I still need to confirm how imageList is declared in this class. I also need to confirm that whatever fills it, probably a value list taken from a remote agent response, returns the generic type. If it is still raw, I have to give the declaration a type parameter, or the edit will not build. Runtime behavior stays the same, because an erased generic get() produces the same checkcast the explicit cast did.

The same cleanup is going through the sibling pages in parallel. MySQLRecoverLogOptsPage, MySQLRecoverInstallPage, MySQLDBObjectsPage, MySQLInstallBasePage, MySQLUtils and MySQLRecoverWizardPlugin all lose equivalent GtValue, GtObject, GtAttr or String casts. I should build the whole plugin together so that any collection that is not really typed shows up at once.

There is no new behavior to test, so a test should pin down that nothing moved. Given an image list with known save times and LAST_BINLOG values, the history records should keep the added readable time, and firstImageAttrList should lack MYSQL_BACKUP_SAVE_TIME. For a point-in-time between two backups, the before and after binlog positions should match the neighboring images. For a point-in-time at or beyond the newest backup, i should end at -1, index 0 should supply the before position, and strBinLogPosAfterPiT should stay null. An empty imageList should still return early.